The generated data-binding code for the invoice list still calls `setViewVisibility` to show or hide the date and total sort icons. The visibility binding adapter is now called `visibility`, so these call sites must follow it for the sort icons to keep working.

In `InvoiceListBindingImpl`, the execute-bindings step toggles `dateSortIcon` when the `0x302L` dirty flags are set and `totalSortIcon` when the `0x320L` flags are set. Both pass the unboxed booleans from the view model to `ViewBindingAdaptersKt.setViewVisibility`. The Kotlin adapter function is being renamed to `visibility`, probably in ViewBindingAdapters.kt, so the old name no longer resolves. I only update the two calls. The arguments, the dirty-flag conditions and the string-resolution block stay as they are.

I still need to check that the renamed function keeps the same signature, a View plus a Boolean. I also need to search other binding implementations and layouts that use the same adapter, because they will break the same way. A test should check that each sort icon's visibility follows the matching view-model flag when it changes.